Null-safe equality checks in this coroutine call a helper with an unclear, unreadable name, u294.u1d35_2.ˑ. Other classes across the project are moving to the standard Kotlin equality intrinsic. Bring this file in line so that equality comparisons read clearly and consistently everywhere. Behaviour must stay exactly the same: the acknowledged flag must still map to the same connection states, load statuses and codes.

RefreshPurchasesCoroutine compares the nullable acknowledged Boolean with Boolean.TRUE in three places through u294.u1d35_2.ˑ. One comparison is in the loop that picks a ConnectionState: RESTORED when acknowledged is TRUE, NOT_FOUND when it is null, FAILED otherwise. The other two are in the final AdLoadResult mapping: TRUE gives the noStatus value with successCode, null gives NOT_FOUND with 6, and FALSE gives FAILED with 6. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which matches what other classes are switching to, such as the data classes' equals methods and the Map helper. That means adding the import.

The key point is that areEqual has null-safe equals semantics, so a null acknowledged compares unequal to TRUE and still falls through to the explicit null check. The old helper probably has the same contract, but I should confirm that before relying on it. The operands stay in the same order. I'm not restructuring the ternaries or replacing them with a plain == TRUE, so control flow is unchanged. After this, I still need to search the rest of the project for remaining u1d35_2 callers. A test should pin the three-way mapping for TRUE, FALSE and null, for both the ConnectionState branch and the AdLoadResult status and code.